When the fragment comes back with saved state, the WebView gets its history back but behaves as if unconfigured: no page or chrome clients, no download handling, and default settings. A restored WebView should behave like a freshly started one, and a cold start should still open base_url.

Today `onViewStateRestored` calls `initWebView` only when the bundle is null or empty. The else branch calls `webView.restoreState` on its own. `initWebView` installs the clients, the download listener (`startDownload`) and `configureWebSettings`, and its last step is loading `base_url`. So after a restore the history comes back into a bare WebView. Calling `initWebView` in the restore branch as it stands would not work, because its `loadUrl` would replace the restored history with `base_url`.

My plan is to take the `loadUrl` out of `initWebView` and call `initWebView` on both paths before branching. The cold-start branch then loads `base_url`, and the other branch restores state. Setup still comes first, so the first page or restored page already sees the clients and settings. An empty bundle is still treated as a cold start. Any other caller of `initWebView` that relies on it loading `base_url` still needs checking. A Robolectric start test should confirm that `base_url` is the last loaded URL. It should also check the settings: JavaScript and DOM storage on, file access off, and the expected user agent string. A restore test would ideally confirm that the clients are present and that `base_url` is not reloaded.